When a recorded video finishes uploading from the video share screen, the app does not share it. It starts online playback of the uploaded video. Users who picked a share channel expect the progress dialog to close and the link to go to that channel, the same way sharing a GIF already works. The video share screen should match the GIF share screen: it should send the cover name and app name with the upload, save the returned server id against the local recording, and share once upload and registration succeed. Failures should still show the existing error path.

Today the upload callback does three things. While the upload runs, it marks the parent activity as uploading and posts percent updates to the UI thread. When the upload ends, it checks for the response code "A00000", ignoring case. On success it registers the file through `submitVideo`, passing tags, description, title and a duration in whole seconds. It stores the returned id as `resourceId`, hands it to `shareHelper`, writes it into the `recordfilelist` row keyed by `videoFileName`, and then calls `onlineVideoPlay(playUrl)`. That last step is the bug from the user's side: a successful share ends in playback instead of sharing. It is also probably done off the UI thread. The progress path posts through `runOnUiThread` because views may only be touched there, which suggests these callbacks do not run on it.

I want the video flow to follow the GIF flow. That flow dismisses its progress dialog and calls the share routine once it has a server file name. The finish path should register the upload with `postFileIdSimple`, passing the cover name, app name, title and the same clamped duration. It stores the result in `shareId`, writes it to the database row keyed by the recording's `filePath`, and then sends message 0 to the activity's `uiHandler`. I prefer that to calling a share method directly from the callback. The handler already carries the failure message 1, and routing success through it keeps all dialog and view work on the UI thread. Dropping `shareHelper.setResourceId` means the share step has to read `shareId` from the activity. That handler and the share code still need a look to confirm message 0 closes the dialog and shares the link.

The parent activity's fields are being renamed to match the GIF screen: `uploading`, `uiHandler`, `shareId`, `filePath`, `coverName` and `appName`. Every helper touching them has to follow. The auth runnable sends `appName` as the upload description and `filePath` as the file, and reports auth failures on `uiHandler`. All of these must agree, or the build breaks.

The edge cases stay as they are. A duration under 1000 still becomes 1, and larger values are integer-divided, so 4500 gives 4. A response code other than "A00000" cancels the upload by `fileId` and sends message 1. An empty or null id from registration sends message 1 and leaves the database untouched. The error callback cancels the upload, clears `uploading` and then sends message 1. The finish path also clears `uploading` before it checks the response code, so a failure there never leaves the flag set.

A test should drive the callback with a stubbed client and handler and check each outcome:
- A success bundle with a non-empty id updates the row keyed by `filePath` with `serverfilename` set to that id, and sends exactly message 0 with no playback.
- An empty id sends message 1 and does no database write.
- A non-"A00000" code cancels the upload by `fileId` and sends message 1.
- The error callback leaves `uploading` false and sends message 1.
- Durations of 800 and 4500 reach the registration call as "1" and "4".